When SysWpUtil checks whether a lock-screen wallpaper exists, it opens the wallpaper file to test for presence and then leaves the descriptor open. Each check leaks a file descriptor. The existence checks should close whatever they open, so repeated checks do not pile up open files.

Two methods in SysWpUtil call getWallpaperFile with FLAG_LOCK only to test whether the result is non-null. The first returns false when a lock wallpaper exists. isSysWpAvailable returns true, after logging the fd. Neither method reads or keeps the ParcelFileDescriptor, so it stays open until garbage collection, if it is ever reclaimed at all. The fix is to close it before returning in the non-null branch. The null branch has nothing to close. BitmapUtil already has a closeDescriptorQuietly helper that is null-safe and swallows the close exception. It is private, so I'll make it public and reuse it instead of writing a second try/catch here. Closing quietly is right because a close failure should not change the yes/no answer.

The test should drive a path that hits one of these checks, for example the carousel switch in CarouselSwitchTest. It should then assert, through the ServiceTests leftOpenBy helper, that nothing opened by SysWpUtil is still open. The shown-wallpaper and screen-off assertions stay as they are.